When GDPR consent is not given, the settings screen swaps the indicator to the grey check-circle icon but still tints it green. The icon looks the same as when consent is given. It should look grey so users can tell the two states apart.

In BooleanSettingObserver, the branch for index 0 sets fragment.gdprIndicatorPreference in both cases. When the value is true, it uses a drawable tinted with R.color.green. In the else branch it switches the drawable to ic_check_circle_grey, then calls setTint with R.color.green again. The tint paints over the grey icon's colour, so the indicator looks green either way. This is almost certainly a copy-paste slip from the true branch. The fix is to tint the else branch with a grey colour, R.color.lightGrey.

I could drop the tint call in the else branch and rely on the grey drawable. But the preference probably keeps the last tint that was applied, so after turning consent off the icon would stay green. Setting the tint explicitly is safer. I still need to check that R.color.lightGrey exists in the colour resources, or add it. A test should toggle the setting both ways and check that the indicator's tint follows the state: green for true, light grey for false.